The rating screen code still refers to the rating point type as `RatingPoint2` from `taxi.ratings`. It should use the canonical `RatingPoint` name throughout the rating UI and actions, so the screen builds against the current type name and reads consistently.

Right now `RatingBodyLambda` imports `taxi.ratings.RatingPoint2`. It takes its `ratingPoints` as a `List<RatingPoint2>` and its `selectedItems` as a `MutableState<ArrayList<RatingPoint2>>`. The same type appears in many collaborators. These include `RatingContentComposable`, `ToggleSelectionLambda`, `ToggleAndUpdateLambda`, `RatingDescriptionContent`, `RatingBarAnimatedLambda`, `SliderResetLambda`, `ButtonSemantics`, `SubmitRatingAction`, `TipPayDialog`, `TipPayClickAction` and `PositiveButtonConfig`. The type is meant to be called `RatingPoint`, so every one of these has to switch together. Otherwise the shared `selectedItems` state and the point lists would not line up in type as they pass between classes.

I'm doing a pure rename of references, not adding a typealias. An alias would keep the odd name alive. No behaviour changes, only the import and the generic parameters. Other files, probably including `RatingViewModel`, also need a look for remaining `RatingPoint2` uses. A compile of the module is the real test. Any existing selection-toggle or submit tests should pass unchanged.